The synchronous REST calls in the conversation presenter, and in the login, gift, live-room and conversation-list code, still wrap each `buildSync(X.class).execute()` result in an explicit `(X)` cast. That cast repeats the type already passed in and clutters code people read often. The calls should read cleanly without changing what they return or how errors propagate.

Right now each sync call in ConversationPresenterImpl builds a request with `RestClient.builder()`, calls `buildSync(SomeType.class)`, and casts the result of `execute()` back to that same type. This holds for the content check (`ImContentResponse`), the say-hi call (`String`) and `AgreeChat` (`AgreeChatBean`). Elsewhere the code already declares `RestSyncClient<String>` and `RestSyncClient<GiftToolsResponse>` from `buildSync`. So `buildSync` is probably generic in the class argument, and `execute()` and `getMethod()` already return the typed value. That makes the casts redundant. The fix is to drop them, not to add typed wrapper helpers.

Behaviour must stay identical. The content-check result is still logged via `getCode()` and returned for the caller's code checks. `RestException` handling in the login flow, the customer-service JSON parse and the live-room `JSONObject` construction all keep their paths. I apply the same cleanup to the other sync call sites that use this pattern. No new test is needed because the compiler verifies the types. Existing tests for these presenters should still pass without any change.